When entering lexons, if the term-picking dialog returns a term that is already in the term list, the existing concept should be reused without being stored again. Today it is still passed to the database store step, which can produce duplicate storage or failures.

In the lexon entry form, after the term dialog (tpd) hands back a new concept, I look it up in term1ListModel (or term2ListModel for the second term) by its term. If a listed concept exists I swap it in, but then I unconditionally call addTermToDB on whatever c1 or c2 now is. So a concept that is already listed still goes through the store step. Since addTermToDB returns null on failure, a rejected duplicate store would null out the concept and silently keep the lexon from being added, even though the term is perfectly valid.

The fix is to make the store the else branch of the verifyConcept check, for both c1 and c2, so a listed concept is used as-is and only a genuinely new one is stored. I keep the null-on-failure behaviour for the new-term path. I also update the comment to say nothing is stored in the listed case. A test should pick a term already listed for each side and check that the lexon is added and no store happens, while a new term is still stored.